After switching symbols on the chart, "Remove all drawings for this symbol" may act on the wrong symbol's drawings. Remove-all should always clear only the drawings of the chart currently shown, even after moving between symbols that each have drawings.

Today toolbar in DrawingTools opens a plain replaceable group with a fixed key. When the chart switches symbol, the same group position is reused. The comment I am adding says the toolbar keeps its remove-all handler between passes, so whatever that handler holds probably still belongs to the symbol it was first composed for. The drawing tools themselves are already keyed by the symbol; the toolbar is not. I will open the group with startMovableGroup, passing chartId as the key and keeping the same numeric key, and close it with endMovableGroup. A new symbol then gets a fresh group and a fresh handler. This is more direct than rebuilding the handler on every pass, and it matches how the tools are keyed.

The existing test hid the problem because it drew nothing on ETHUSD. A stale handler that cleared ETHUSD's (empty) drawings looked the same as a correct one. I am moving the line-placing steps into a trendLine helper. The test will draw a line on ETHUSD too, go back to BTCUSD, and check that Remove clears BTCUSD's line. It should also check that the confirmation goes away.